Two call sites of ApiClient.request still pass an `rtb` argument: the MREC RTB load coroutine and the fire-and-forget URL fetch. `ApiClient.request` is being simplified and no longer accepts `rtb`, so these callers must compile against the new signature without changing what they do.

Right now both `RtbMrecLoadCoroutine` and `UrlFetchCoroutine` call `ApiClient.request` with named arguments `url`, `method = "GET"`, `headers = null`, `body = null` and `rtb = null`. The request function's signature is being trimmed so that `rtb` goes away. In the Java caller of `AdUnitsRequest`, the six-argument `apiClient.request(url, "GET", headers, params, null, continuation)` has a single null between the parameter map and the continuation, and there is no `$default` mask. Since both Kotlin sites passed `rtb = null` explicitly, dropping the argument should leave the request unchanged, as long as whatever `ApiClient` does in place of `rtb` matches what it did for null. I still need to check that.

I drop the argument rather than keep a default, because the parameter no longer exists. The rest stays as it is. The MREC path still treats a `response.data` of 500 characters or fewer as no creative and reports `onAdFailedToLoad` on every non-success path. The fetch still swallows `Throwable`. A test should confirm that both call sites still issue a GET with null headers and body, and that the MREC path keeps the same 500-character threshold and failure callback.